Some local names in the data build read badly. The shader cache folder is held in a variable called `feed`, which says nothing about what it holds. It is handed to both retarget scripts. The byte counter in the sound-bank copy loop is called `done`, a name that reads like a finished/not-finished flag rather than a running total of bytes. I'd like these names to say what the values are, so the build code is easier to follow and review. Behaviour must stay exactly the same: same arguments to the scripts, same progress messages and fractions.

Right now the data build function creates the shader cache directory with `shaderCache(context).also { it.mkdirs() }` and stores it in `feed`. That value is passed as the third argument to retarget_data.py along with the source image and the `.part` output. It goes the same way to retarget_bundles.py with the source and target bundle folders. Nothing near those calls says that third argument is the shader cache, so a reader has to go back up to the declaration. In the sound-bank copy, `done` adds up `f.length()` for each file, skipped ones included, and feeds both the fraction `done.toFloat() / total` and the "X of Y MB" detail. As a name it reads like a boolean, which is how a similar name reads in other loops in this project.

The fix is a plain rename: `shaderCacheDir` for the folder and `copied` for the byte count. I'd rather not add a helper or restructure the calls. The goal is readability with no change in behaviour, and every use is local to this function, so a rename is enough. I need to catch all uses. The cache folder appears in the two tool argument lists. The counter appears in the increment, the `trySend` fraction and the MB string. If one is missed, the compiler will flag it, which makes this low risk. The summary log line uses `files.size` and `total`, not the counter, so it doesn't need to change.

Nothing here changes output. The scripts get the same absolute path in the same position, and progress still reaches 1 at the end, because skipped files still count toward the total. There is no new logic to test. A build run, or existing checks of the script arguments and progress text, should behave the same as before.